Exempted SRG tokens are handled twice when remapping a class file's constant pool. The scan already skips exempt tokens. A second pass then checks every recorded entry against the exemption set again, and it duplicates the existing splicing loop almost line for line. It also takes a list of constant-pool indexes that nothing reads. I want one splicing path and no duplicated exemption check. The remapped bytes and the renamed and unmapped counts must stay exactly the same, because the duplicated logic can drift apart from the main loop over time.

Today the scan over the constant pool checks each Utf8 value against the SRG pattern and looks it up in srgToOfficial. If the token has a mapping but is in exempt, the code breaks out before anything is recorded. Otherwise it records the byte span from the tag to the end of the body, a full replacement entry built by utf8Entry, and the pool index in cpIndexes. It then bumps renamed. If no token was renamed, the original data is returned. Otherwise rebuild runs. When exempt is empty it hands off to splice. When exempt is not empty it runs its own forward copy, decodes each span's body starting at start + 3, and checks the decoded text against exempt again before choosing the original bytes or the replacement.

That second check can never succeed. An exempt token never gets a span, so every span that reaches rebuild has a value outside exempt. The copied-range branch is dead, and the non-empty-exempt path produces the same bytes splice would. The cpIndexes argument is never read inside rebuild, so the list exists only to be passed along. None of this is a wrong result today. The cost is two copying loops that must stay in step, plus a misleading suggestion that exemption happens at splice time.

I will make the scan the only place exemption is decided and call splice directly from the result path. rebuild, cpIndexes and the Arrays import all go. I could instead keep rebuild and drop the early break, deciding exemption only at splice time. I reject that, because the break also keeps exempt tokens out of the renamed count and avoids building replacement entries for nothing. Moving the decision later would mean redoing the counting there too. The useful parts of rebuild's comments move to where they apply. The note that spans arrive in ascending pool order and that the forward copy relies on it goes into splice, as does the note that the final write copies the rest of the pool and the class body. The note that exemption is by text, covering every member and reference sharing the constant, moves to the early-exit comment in the scan.

Edge cases stay as they were. If every mapped token is exempt, renamed stays 0 and the untouched data comes back before any splicing. An empty exempt set was already routed to splice. Entries that change length are still fine, because references go by pool index and not by byte offset, and splice still writes whole entries with tag and length.

Tests should pin down a few things. A class with a mix of mapped, unmapped and exempt SRG tokens must produce byte-identical output and the same renamed and unmapped counts as before. An exempt token must keep its SRG form in the output. A class whose only mapped tokens are exempt must return the input array with renamed at 0. A remapped name of a different length must still leave a class file that parses.